When a class is renamed or deleted in the class manager and the user goes back, neither the "my classes" list nor the "all classes" list changes. They keep the old name or the deleted row until reopened. Both lists should reload so they match what the user just did.

Today AdnMyClassListFragment loads its list in initData and never reloads it when the class manager returns. AllClassListFragment behaves the same way. The lists probably open ClassManagerActivity with request code 0x10. From the code comment, the manager returns 17 after a delete. After a rename it sets no result at all. I'll make ClassManagerActivity call setResult(RESULT_OK) once the rename succeeds. I'll avoid reusing 17 there, because the class page reads 17 as a delete and would close. Each fragment then overrides onActivityResult: on request 0x10 with result 17 or RESULT_OK, it resets mPage to 1 and calls mPresenter.getClassList(mkeywords). That reloads from the first page and keeps the current search keywords. Both fragments need the identical override and the Activity import.

One thing still needs a look: the fragment must actually receive the result. If the activity starts the manager itself, the fragment's onActivityResult won't be called. A Robolectric test should rename a row from the "my classes" tab, go back, and see the new name. It should then delete a row from the "all classes" tab and see the count drop by one, with the expected names in order.